On the unpaid orders screen, a slow reply for an older page can come back after the user has refreshed or paged on, and it then overwrites or muddles the list. A failed page load also leaves the page counter advanced, so the page gets skipped. Stale replies should be ignored, and the counter should stay correct after a failure.

The request for unpaid orders puts the current `page` into `params` as "idx" and fires `OkHttpGet`. Its `onSuccess` callback reads the shared `page` field when it finishes, not the page it asked for, and the failure callback does not look at `page` at all. If a pull-to-refresh resets `page` while a load-more is still in flight, or the user pages twice quickly, whichever reply lands last wins, and it can append or replace data for the wrong page. On failure the callback dismisses the dialog, finishes the refresh and shows `loadError()`, but `page` keeps whatever value it was moved to. Probably the load-more path increments it before calling, so the next attempt skips a page.

I'll capture the requested page in a final local, `reqPage`, before the call. `onSuccess` returns early when `reqPage != page`, which drops stale results. On failure I step `page` back by one, but only when `reqPage == page`, so a newer request isn't disturbed, and only when `page > 1`, so it never drops below the first page. The early return also skips `dismissNormalDialog` and `finishRefresh`, which is fine because the newer request's own callbacks run them. Cancelling the old request would be cleaner, but a page-match guard is smaller and needs no changes elsewhere. A test should fire page 2, reset to page 1, deliver page 2's reply last and check the list is untouched. It should also check that a failed page 3 leaves `page` at 2 so the retry loads page 3.